The MainActivity result listener no longer matches the code around it. It still implements the dismiss and single-consumer callback interfaces. It still calls activity methods that have since been renamed or repurposed: showEntity, onEntityAdded, updateEntity, onEntityDeleted and openDialog. It still reaches the view model's saved state and the analytics tracker by their old names, and it treats one of the entity wrappers as a non-generic type. The listener needs to compile against the current activity, view model and analytics APIs, so that each result kind reaches the right activity action.

The listener receives fragment results and other callbacks and dispatches on branch. Kinds 3 through 6 each cast the payload to a specific wrapper and call an activity method. Kinds 7 and 8 put the wrapped entity into the view model's saved state under "CURRENT_ENTITY" before opening the editor or dialog 114. Kind 8 also logs doc_merge first, and if cloudSync is active it opens the connect screen instead. MainActivity now exposes different operations, and the shared interfaces have been reorganised. BiConsumerCallback now extends RxJava's BiConsumer, and the listener is expected to act as a ResultConsumer<Any?>. As written, the file implements the wrong interfaces and calls names that probably no longer exist.

The mapping I intend is this. Kind 3 goes to exportFile, kind 4 to moveEntity, kind 5 to editEntity and kind 6 to copyEntity. The view model's state handle becomes handle, openDialog becomes showAppDialog, and AnalyticsTracker.trackEvent becomes AnalyticsReporter.report. EntityWrapper2 is now generic, so the cast has to be the star-projected EntityWrapper2<*>. Casting to a specific type argument would be unchecked and is not needed just to read entity. I keep the order in kind 8 as it is: log, then check cloud sync, then store the entity and show the dialog.

Swapping DismissListener and ConsumerCallback for BiConsumerCallback and ResultConsumer<Any?> means the override signatures elsewhere in the class have to match. I still need to check the bodies of those callback methods, and the activity's wiring that registers this listener. A test should confirm that each branch calls exactly the intended activity method with the unwrapped entity. It should also confirm that kinds 7 and 8 store the entity under "CURRENT_ENTITY" before showing the editor or dialog 114, and that kind 8 with cloud sync active neither stores the entity nor opens the dialog.